ChannelRepository, which serves a paged source of channels and saves channel lists, calls into its paging, Room and Kotlin runtime dependencies through short, opaque names such as `t.w.e.a`, `s_2.n`, `p.y.c.i.e` and `s.a.b.b.g.i.W0`. Nobody can tell from reading it what those calls do, and it is tied to names the public libraries do not offer. The class should use the libraries' documented public types and functions, with the same behaviour as today: the same null check, the same SQL, the same transactional save and the same return values. The sibling repositories need the same treatment.

Right now the constructor checks the context argument with an unclear `p.y.c.i.e(context, "application")`. It builds the `SELECT * FROM channels` query through `s_2.n(..., 0)` and stores a `ChannelDataSourceFactory` in a field typed `t.w.e.a<Integer, QChannels>`. `saveChannels` hands a `ChannelReplaceBlock` to `s.a.b.b.g.i.W0` with the DAO's database and the continuation. It returns `COROUTINE_SUSPENDED` unchanged when the work suspends and `Unit` otherwise. From how they are used, these calls are the Kotlin non-null parameter check, Room's query acquire, a Paging data source factory and Room's transaction helper. I am reading that from usage, so the substitutes must keep the same arguments and order.

I am mapping each call to its public counterpart. The null check becomes `Intrinsics.checkNotNullParameter`, the query becomes `RoomSQLiteQuery.acquire` with the same SQL and zero arguments, and the field type becomes `DataSource.Factory<Integer, QChannels>`. The save goes through `RoomDatabaseKt.withTransaction`, because the existing call takes the database, a block and a continuation. That matches the transaction extension, not `CoroutinesRoom.execute`, which takes an extra boolean. The order repository uses that boolean form for its delete-all, so the two must not be mixed up. I am leaving the casts to `ChannelDaoImpl` alone. The comment about them still holds.

The field's public type changes. Any caller that names the old type, and `ChannelDataSourceFactory` itself, probably needs to extend `DataSource.Factory` and should be checked. The order, service, queue and store repositories get the same replacements in the same pass. A test should confirm three things: the factory runs `SELECT * FROM channels`, `saveChannels` still returns the suspension marker unchanged or `Unit` once the transaction completes, and a null context still fails the parameter check with the name "application".